Searching the news list crashes when an item has a null title: the filter lowercases the title before checking it for null. Also, when a search matches nothing, the list is sometimes left showing the unfiltered rows instead of an empty result, depending on leftover state. Beyond that, a row with no thumbnail can keep an old image tag. Search should tolerate null titles and show an empty result when nothing matches.

In the filter loop, each item's title goes through name.toString().toLowerCase() unconditionally, so a null title throws. Later the code guards with name != null for the contains check, but the startsWith branch calls name.toLowerCase() again without a guard. I'll lowercase only when the title is non-null and guard the startsWith check too. After that, name is already lowercased, so the extra toLowerCase calls are redundant. The overview field already has the right pattern and stays as it is. For the no-match case, the code decides isOriginal by comparing searchList.size() to mList.size(). That reflects the previous search, not the current one, so a miss can leave the full list showing. What I actually want is to show an empty result, except when mList itself is empty, where there is nothing to filter. So the condition becomes mList.isEmpty().

In getView, a null thumb displays the empty URI but leaves the old tag on the recycled ImageView. A later row with that same URL would then skip reloading and show the blank image. Clearing the tag fixes this. The same null-title and no-match fixes belong in the policy and notice adapters, plus a null-thumb guard in the trumpet adapter. Tests should cover three things: a null-title item doesn't crash the filter, a miss yields an empty list even right after a full-size result, and prefix matches still sort first.